Chat addresses use XMPP domains written straight into the code. XMPPUtils uses one, and the roster code uses others that do not agree with it. User JIDs and group room IDs should use the domain the app is actually configured to connect to, so that chat and group rooms work against a given server, including a test server.

Right now convertToJID appends a hard-coded "im.example" domain to the user ID. convertToRoomID builds the room ID from the group ID, then "conference.", then that same literal. The roster code elsewhere uses other literals, an IP in AddFriendThread and a different host in RegThread. So the JIDs the client sends to and the rooms it joins probably do not match the service it connects to. It should take the domain from ServerConfig.XMPP_SERVICE_NAME, the same value the connection configuration uses. That keeps every address in step with one setting. Guessing the domain from the live connection would depend on being connected.

The "conference." subdomain prefix for rooms stays as it is. AddFriendThread and RegThread need the same change. A test should check that a message from a second user reaches the right JID, and that joining and kicking in a group room works against the configured server.